The tracking test in MainActivityTest starts the API server and checks Adjust attributions, but it assumes the activity was built under the app's own Application class and that its status view is on screen. If either is false, the later steps fail with errors that point elsewhere. The test should check this setup up front so that a broken fixture is reported as a broken fixture.

Today trackingStartsAdjustReportsAttributionsAndForgets starts ApiServer on 18080 and clicks R.id.tracking, expecting "Tracking on". It then sends an Adjust.attribute call and waits up to 500 polls of 10 ms for ApiServer.attributions to fill. It pauses and resumes the controller, reloads the PreferenceStore, and expects later attributions to be refused. All of this depends on lifecycle callbacks reaching Adjust. ActivityCallbacks forwards onActivityResumed and onActivityPaused to Adjust.onResume and onPause. That works only if the application is a DatingApplication that registers those callbacks, which I probably need to confirm. I'll assert first that activity.getApplication() is a DatingApplication and that R.id.status is shown. A wrong manifest or Robolectric config then fails at the first line, not in the polling loop or a later assertFalse.

While here, I'm shortening the sample adids and trackers to id1/organic, id2/paused and id3/off. The tracker names now match the state each call tests, and the expected string becomes "[adid=id1&tracker=organic]". The test should still pin down three results: attribution goes through while tracking is on, it is refused while paused, and it is refused after tracking is switched off, even though the store is reloaded as enabled first.